The goods add/edit screen loses data or gets stuck in several situations. When a seller adds more discount tiers than the tier dialog shows at once, the tiers scrolled out of view are dropped from the count and from what is saved. When the system recreates the screen while the camera is open, the photo's file name is lost. When the goods-number check, the picture upload or the save itself fails, the waiting dialog should close and the seller should get a message, not be left waiting. These cases need fixing, and tests should hold them in place.

Today addData clears VipPriceList and then rebuilds it from listView.getChildCount() and getChildAt(i). So it only reads the rows the ListView has laid out. A tier that has scrolled off is never read, so it disappears from the list. If a row is incomplete, the list keeps only the rows before it. That explains why "共N条优惠价格" and the saved getVipPriceList() come out short once there are more tiers than fit in the dialog.

I could try to force the ListView to lay out every row, but that works against how adapters recycle views. The list of dtos is already the model. So addData should stop clearing and should walk VipPriceList itself, checking each dto. It also needs null checks on startNum and endNum, because a fresh dto may not have them set. For this to work, VipPriceAdapter has to write each row's input back to its dto as the seller types. I still need to confirm that, because it is what the new check relies on. Once addData no longer touches views, the EditText and LinearLayout imports are no longer needed. The comment on ib_addVipPrice should also say that every row is checked, not rebuilt.

For the camera, the activity keeps the target file in path, which is lost if the activity is recreated before onActivityResult runs. I'll write path in onSaveInstanceState and read it back in onCreate after init(), when savedInstanceState is not null.

In the tests, the existing add flow gets a loop. It keeps clicking ib_addVipPrice and calls setSelection(n) so the new row is on screen. It fills that row at index n minus getFirstVisiblePosition(). The loop stops once getChildCount() no longer equals n, meaning rows have started to scroll off, with a cap of 30 as a guard. The count label and the stored list size are then both checked against n. The edit flow gets a local HttpServer that holds back the goods picture until a latch opens. The test waits until et_goodsno is filled in, then releases the picture and joins the ShowGoodsPic thread. At that point it checks that cell 0 still offers camera and album, not a picture action, and only then waits for one picture. This pins down the order: the picture is fetched in the background, and the grid changes only once it is handed to the UI.

For failures I'll add a test. It opens a goodsId that no longer exists and expects "拉取信息失败！". It fills the form and adds a picture to Bimp.drr as the album would. It then points MeiMeiApplication.serverIpPort at a closed port, got by opening and closing a ServerSocket. The number check should then toast "服务器异常！". Next it restores the port, submits, joins isExistsGoodsNoThread so the check passes, and points at the dead port again before the upload, expecting "保存失败！". Finally it blanks proUserId in the shared preferences so the server refuses the save, again expecting "保存失败！". After the upload failure and after the refused save, the latest dialog must not be showing. Both the port and the user id are restored in finally blocks so later tests are not affected.

A small join helper waits on live threads whose class name ends with a given suffix. That lets me sequence against the activity's worker threads without changing their code. I need to check that all the failure paths in the activity really dismiss the dialog and post these messages, because the new test depends on it.